When a picked attachment can no longer be opened at send time, submitting a ticket does not fail cleanly. The form should report the failure with a "Falha:" message and send nothing, so no ticket goes out without the user's files. File reading should also stay off the main thread.

Right now the onClick of the send Button in ChamadoTabContent reads every picked URI through contentResolver.openInputStream on the main thread, before it launches the coroutine. A URI whose file has gone away probably throws there, and nothing catches it, so the click handler fails instead of showing a message. Reading large files in the click is also wrong for the UI thread. So I move the building of anexosParts into the CoroutineScope(Dispatchers.IO) block and wrap it in a try. A read failure then becomes a "Falha:" message, and the request is never sent.

I keep the text bodies built before launch, so they still hold the values from the moment of the click. Since the work is now asynchronous, I disable the button while isLoading, so a second click cannot start a parallel send. UI state changes from the IO coroutine need withContext to get back to the main thread. The existing test should then delete one of the picked files, click "Enviar Ticket" again, wait for a "Falha:" text, and check that api.chamados still holds only the earlier ticket.